The registration screen builds its marital-status and gender spinner choices from local arrays named `m` and `g`. These single-letter names say nothing about their contents. The arrays should be named for what they hold, so the spinner setup reads clearly, and the values and behaviour must stay exactly as they are now.

In the Registration fragment, the status spinner is filled by looping over a local String array `m` holding "Single" and "Married". Each entry is wrapped in a StatusModel and put in `marraylist`. The gender spinner does the same with an array `g` of "Male" and "Female", building GenderModel entries in `marraylistg`. The names `m` and `g` are hard to tell apart from the list names beside them, so I'll call them `statuses` and `genders`. Both arrays are used only by the for-each loop right after each declaration, so each rename touches just the declaration and that loop. I'm leaving `marraylist` and `marraylistg` alone for now to keep this step small.

Order and contents must not change. The comment says onItemSelected treats the spinner position as an index into `marraylist`, so reordering the entries would break selection. The same kind of cleanup is happening in the Login fragment's doInBackground, where `s1` and `temp` become `url` and `success`. There is nothing new to test: a check that the spinners still show the same entries in the same order, and that picking one still selects the matching model, covers it.